The network response models for article detail still declare their Kotlin properties in PascalCase (Id, Title, ContentArray, HotArray and so on), copied straight from the JSON keys. The same is true of the list, tag and artist responses and the stored News entity. This breaks Kotlin naming conventions and triggers lint warnings. It also makes the mappers and activities read inconsistently next to the camelCase UI models. The properties should follow standard Kotlin camelCase naming. The JSON wire format and Gson deserialization must stay exactly as they are.

DetailResponse is a Gson data class. Every property already carries a @SerializedName annotation whose value is the exact JSON key. Only the Kotlin-side names are PascalCase: Id, ContentType, Title, ContentArray, SuggestionArray, LatestArray, HotArray, MoreInfo and the rest. A few already fit the convention, namely result and isPodcast, but not tags, whose Kotlin name is Tags but whose JSON key is "tags". Because every field is annotated, Gson reads the key from the annotation rather than the property name. That means I can rename every property to camelCase without touching the wire mapping. The annotation strings must stay byte-for-byte, since Gson matches keys case-sensitively.

I'm applying the same rename to NewsResponse, TagResponse and Artist so that the nested types DetailResponse refers to are consistent. One alternative is a global FieldNamingPolicy.UPPER_CAMEL_CASE on the Gson builder, which would let me drop the annotations. I don't want that. It would also apply to any model whose keys aren't upper camel, and some aren't: "result", "isPodcast" and "tags" are lowercase. Explicit per-field annotations stay local and obvious.

I'm leaving CTA as is. It's an acronym, and the mapper and UI side still refer to it by that name. The News Room entity is different, because column names come from property names. Renaming Id and ZoneId means the primaryKeys and Index entries have to become "id" and "zoneId" too. That changes the actual schema, so a Room migration or a version bump probably needs a look. While I'm there I'm also making id and zoneId non-null, since they form the primary key.

The renames ripple outward, and it's easy to miss one. DetailMapper has to read type.disDate and the other camelCase names. Its disDate expression currently computes lastIndexOf on a bare disDate, which should reference type.disDate. DetailActivity builds placeholder News objects with named arguments, so those arguments have to match the new parameter names: idAuto, id, disDate, avatar. Any other mapper, DAO query string or adapter that touches these properties probably needs updating as well. I'll rely on the compiler for the Kotlin references, but DAO SQL strings that reference the old column names won't be caught that way.

For tests, I want a Gson round-trip over a representative detail JSON. It should assert that id, title, contentArray, hotArray, tags, artist.title and moreInfo come out non-null with the expected values, which proves the annotations still drive the mapping. A similar check on a NewsResponse list belongs in the same test. If there is a Room test, it should insert two News rows with the same id but different zoneId and confirm both are stored under the renamed composite key.